Product cards show the sale price in both the "original" and "sale" slots, so the discount badge and the struck-through list price never reflect a real markdown. The API already sends a separate retail (list) price for each item, but the app ignores it. Read that price, keep it with the item everywhere goods data goes (parcels and the locally stored goods, such as the recently viewed list), and use it as the reference price on every card and on the detail screen. A 10,000 sale against a 12,500 list price should show "20%" and "12,500", including after the item is loaded back from local storage.

Every adapter that draws a price reads `getGOODS_PRICE_SELL()` twice, once as `sale_price` and once as `price_val` or `origin_price`. The discount is computed from those two values, so it always comes out as no discount. The badge is shown only when the percent is above zero, so it is hidden, and the strikethrough text repeats the sale price. The real list price is in the JSON as `GOODS_PRICE_RETAIL`, but nothing parses it, and `GoodsData` has no field for it. The fix is to carry that value end to end: a field with getter and setter on `GoodsData`, written and read in the parcel in the same position, a column name in `GoodsCol`, the `optString` calls where `MainFragment`, `SearchActivity` and `ProductDetailActivity` build goods from JSON, and finally the adapters and the detail screen reading retail as the reference price.

In this class the goods are persisted to SQLite in four places. There is the column projection used for queries, two places that build `ContentValues` (one probably for insert and one for update), and the cursor-to-`GoodsData` mapper. If I update only the adapters, anything that goes through local storage, such as the recently viewed list, would come back with a null retail price and lose the discount again. So the new column has to go into all four spots, next to `GOODS_PRICE_SELL` so it is easy to keep them in step. I am storing it as a string through `getString`, like the sell price, rather than as a number. That keeps the `Utils.isNumberic` checks in the adapters as the one place where bad values are handled.

There is a catch. Because the projection now names the column, a query against a table that does not have it will fail outright, not just return null. I still need to check the table creation and the database version or upgrade path so that existing installs get the column. Rows saved before the upgrade will have a null retail price. The adapters guard with `isNumberic` and positive checks before dividing, so those rows should simply show no discount, but that is worth confirming on the detail screen too, since its first condition only tests `sale_price`.

The test should store goods with a sell price of 10000 and a retail price of 12500, reload them through the recent list, and assert that the row shows "20%" and "12,500". That shows that the value survives the write and read in this class and reaches the view, not just the in-memory path.